On the BLE charger network setup screen, two things misbehave. First, the password the user types is trimmed before it is sent. A password with leading or trailing spaces is sent wrongly, and one like "abc1234 " passes the 8-character check but reaches the charger with only 7 characters. Second, the title bar's back arrow leaves the BLE session running, while the system back key tears it down. The password should be sent exactly as typed, and both back paths should clean up the same way.

The Next handler checks that both fields are non-empty and that the raw password text is at least 8 characters. toSetUp then trims the password before passing it to ChargeSetUpNetProgressActivity.start, so the value that was validated is not the value that gets sent. Wi-Fi passphrases can legitimately contain leading or trailing spaces, so trimming is wrong in itself, not just out of step with the check. I'd rather stop trimming than trim before the length check. That keeps real passwords intact, and the check then covers exactly what is sent. The SSID keeps its trim because I'm only addressing the password. The comment near the check needs updating so it no longer describes the mismatch.

For back navigation, onBackPressed calls super and then LocalManager.destroy(), but ivBack calls finish() directly, which skips the destroy. Routing ivBack through onBackPressed() gives one teardown path. The alternative is adding LocalManager.destroy() to the click lambda, but that duplicates the logic. The comment in onBackPressed changes to match. A test should check that a password with surrounding spaces reaches the next screen unchanged, and that a 7-character password padded with a space now arrives with all 8 characters. It should also check that tapping the title back arrow triggers LocalManager.destroy().